Several tests that download something, such as the meeting audio in JoiningTest, the branch downloads and saved pictures in BranchTest, and the ebook in ReadingTest, each have to set up the same fake device state themselves. They create OkDownload's provider and fake mounted storage with free space. This is repeated and easy to forget in the next test that downloads. Any test should be able to download with no setup of its own.

Today each download test does its own preparation. JoiningTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) and registers ShadowStatFs stats on the audio file's parent directory. BranchTest's setup creates the same provider, marks external storage as MEDIA_MOUNTED and registers stats at "/". ReadingTest does the same three things, with stats on the app's external downloads directory. The reason is that Robolectric creates none of the providers declared in library manifests, and the shadowed filesystem reports no free space unless told otherwise. So OkDownload fails unless every test fakes this. I want that device state set up once, in a place every app test goes through, and these per-test copies and their now-unused imports gone.

The main risk is the different paths. Each test registered space on a different directory. The shared registration has to cover the audio's directory, the root and the external downloads directory, and I still need to check how ShadowStatFs matches a path to its registered stats. The provider should also be created only once per test. The test to pin this is that these three download flows still pass with nothing download-specific in their own setup.